Whether Salesforce counts as enabled currently depends on the SDK's own push-enabled state on the device. That state reflects only local SDK status, not what the product wants. The Salesforce notification feature should be switched on or off remotely through remote config so the team controls it centrally.

Today SalesForceWrapper.isEnabled() asks MarketingCloudSdk.getInstance() for pushMessageManager.isPushEnabled. This ties the "is this feature on" question to whatever the SDK currently reports, and that may lag behind enablePush(), which MainActivity calls once notifications are permitted. Nothing lets us turn the feature off from the backend. Other parts of the app already read feature settings such as the sports list from RemoteConfigWrapper, so I plan to have isEnabled() return RemoteConfigWrapper.isSalesForceEnabled and import that wrapper. I am not adding another local preference, because a preference cannot be controlled remotely.

The result is that isEnabled() no longer touches the SDK instance at all. Callers that relied on it to mean "push is actually on" probably need a look, as does whatever value the flag gives before remote config has been fetched. A test should pin isEnabled() to the remote config value in both states.